Some names in the third-person rig code no longer match what they hold or do, and that makes the code harder to follow. The off-arm length constant is called as if it were the left hand, but with a left main arm the off arm is mirrored. A local holding the held item also has an unclear prefix. I want names that say what each value is, with no change to behaviour, so that later work on the rig is less error-prone.

The constant LEFT_HAND is 9f. Its own doc comment already calls it the off-arm length in model pixels, and it is used only to work out the stretch: off.yScale is clamp(dist / LEFT_HAND, 1f, MAX_STRETCH). The rig mirrors when state.mainArm is LEFT, so the off arm is not always the left arm, and the name misleads. I'm renaming it OFF_ARM_LENGTH to match the comment and the "off" part it scales. The value, the 1.30 cap and the comment about 10.4 giving 1.16 all stay the same. The local gItem holds stack.getItem(), and its prefix is unclear, so I'm calling it plain item. The instanceof checks for GunItem, KnifeItem and GrenadeItem read exactly as before.

This is a naming pass only, in step with similar renames elsewhere, such as the recoil and client FX parameter names. I'm not touching the logic, the thresholds or the early-return conditions. Both identifiers are private or local, so no other code should need changes, though I'll build to confirm it. A test doesn't really apply beyond showing that the off-arm yScale still comes out unscaled at 9 pixels and at most 1.30 past that, and that the weapon, knife and grenade detection is unchanged.